The checkout step that runs once the order init meta arrives no longer fits the fragment, view models and logger around it. When the meta comes back, the checkout loader should be hidden. The Google phone-number hint should be offered only when the Google phone sign-in setting is on, not under a generic enabled flag. A null meta should take the user off the checkout screen rather than leave them on a dead page. Every failure to get or start the phone hint should be logged with its message before checkout falls back to its normal flow.

Case 9 of CheckoutAction handles the order init meta. Today it writes a unit value into the checkout view model's state and logs through `debug` and `e`. For the error text it calls a helper, `t_2.concat`, whose name is unclear. It reads the saved phone from `legacyPreferences` and decides whether to try the Google phone hint with `getConfig().enabled`. The asynchronous hint failure goes to a separate `FailureListenerAdapter` built with kind 14. When the meta is null, it resets the purchase log, calls `finish` on the checkout view model and cancels the fragment's view scope. Case 10, which launches the hint intent, logs its three failure paths with `e` as well.

The core problem is that several of these calls point at the wrong thing. What the checkout view model needs here is a loader signal, so it should get `LoaderState.HIDE` through `setCouponState`, not a unit pushed into a generic state. The hint gate should be the specific `googlePhoneSignIn` field on `getCurrentConfig()`, because an unrelated `enabled` flag can show the Google dialog when the product has it switched off. The null-meta path only resets the purchase log, finishes the view model and cancels a scope, which probably leaves the checkout screen up with no way forward. Popping the back stack through the nav controller, after hiding the loader, returns the user to where they came from.

I'm moving the hint failure into an inline listener instead of keeping the adapter class. I want that path to log "getPhoneNumberThroughGoogle failed: " with the failure's message and then run the same `switchedAction`, which is exactly what the synchronous catch beside it does. Keeping both next to each other makes it plain that the async and sync failures behave the same. The fragment side is also dropping small adapter classes in favour of `SwitchedAction` kinds, so a dedicated failure class here earns nothing.

Logging moves to `logDebug` and `logError`, with `logError` taking a third, null argument. I'll use plain string concatenation and stop using the unclear `t_2.concat` helper. The `PurchaseLogUpdate` call drops its two trailing arguments, `130336` and `null`, and passes only the explicit values ending with the page analytics context. I need to confirm a constructor of that shape exists. The preferences field on the fragment is now `analyticsHelper`, and I still need to check it really holds the `AppPreferences` that stores `LOCAL_PHONE_NUMBER`. Other changes belong to the same move: `CheckoutFragment` registers back-press and payment-method callbacks as `SwitchedAction` kinds, and `PaymentMethodsViewModel` fetches methods through `getPaymentMethods`. The view model must expose `setCouponState`, and the analytics hub config must carry `googlePhoneSignIn`.

Some cases need care. The loader is hidden on both branches, so a null meta never leaves a spinner behind. `setType(COIN)` still runs after the purchase log update, so the logged meta object is the one being marked. The phone check is only null-or-empty, so a phone made of spaces still passes through. The saved phone, by contrast, is rejected when blank, and that difference stays. When the config flag is off, checkout goes straight to the else branch with no hint. A null `order_id` in the gateway options should still give a null order id, not the text "null".

Tests should pin down several things: the meta path hides the loader and stamps the meta as COIN; the null path resets the purchase log, hides the loader and pops the back stack; the hint is requested only when `googlePhoneSignIn` is true; both an async failure and a thrown exception log the message and invoke the fallback exactly once; and the three failures in case 10 each log and fall back.